The selrenix rest library has renamed its view interface from DocView to DataView, along with some other package moves. BoneyardView and the other Swing panels still import and implement the old name, so the app no longer compiles against the current library. They need to build against it again.

BoneyardView is a JPanel that implements com.selrenix.rest.DocView and DocChangeListener, and it holds a ManagedDoc of FuzDocument. The library now offers com.selrenix.rest.DataView in place of DocView, so both the import and the implements clause fail to compile. The fix is a plain rename in both spots. BoneyardView keeps its DocChangeListener role and its fields. I could add a local shim interface named DocView that extends DataView, but that only hides the rename and splits the naming. Following the library directly is cleaner.

The same rename has to reach every class that implements DocView. StatusPanelBase, DocumentAwarePanel, CategoryListPanel, ColumnButtonPanel, ContentPalette, ProjectInfoPanel, PrintPrefsPanel, RightsPanel and the contact panel all need it. Some of those files also need their other moved imports updated: Translator now sits under rest.settings, TintedIcon under gui.icons, and StyledPopupMenu under gui.menu. I still need to check whether DataView declares any methods that differ from DocView's. The main test is a clean compile. After that, a quick check that BoneyardView is still registered and refreshed as a view.